The generated view-model factories don't share one provider contract. This one is typed against a homegrown `InstanceProvider` interface. Its siblings use other local types, one of them with an unclear name like `a_2`. As a result, these factories can't be handed to, or fed by, the standard dependency-injection graph without adapters.

I want `DissidentViewModel_Factory` to speak the same language as the rest of the injection setup. It should accept and store standard `javax.inject` providers and present itself as a regular Dagger factory for `DissidentViewModel`. Its lazy behaviour must stay as it is: it holds providers only, and nothing is resolved before `get()`.

Right now `DissidentViewModel_Factory` implements `InstanceProvider<DissidentViewModel>` from `inject.InstanceProvider`. It keeps six `InstanceProvider` fields: dispatcher, app navigator, transactions navigator, home navigator, dialog navigator and `GetInap`. Both the constructor and the static `create` take the same six types, in that order. The class comment says it holds providers rather than instances, so nothing is resolved until `get()`.

That design is fine. The problem is the type it is built on. `InstanceProvider` is a local interface, and neighbouring factories use other local ones: a `provider.InstanceProvider` and an `fa.a_2` with an unclear name. So nothing in the standard Dagger graph can pass its own providers in or consume this factory as a provider. The fix I want is to type everything against `javax.inject.Provider` and have the class implement `dagger.internal.Factory<DissidentViewModel>`.

I'm choosing this over two alternatives.
- Keeping `InstanceProvider` and writing bridge adapters would leave every factory with its own contract, which is the problem itself.
- Making `InstanceProvider` extend `Provider` would still leave the constructor and `create` signatures demanding the local type.

I'm keeping the generic argument on `Factory` (`Factory<DissidentViewModel>`) rather than using the raw type. The class already declares `InstanceProvider<DissidentViewModel>`, and the generic form keeps `get()` returning `DissidentViewModel` without casts. Parameter order in the constructor and in `create` stays identical, so callers keep passing providers in the same slots. Only the declared types change.

Edge cases and follow-up:
- I still need to look at the body of `get()` and at any static method that builds the view model from ready values. They probably call `.get()` on each field, which `Provider` also offers, so they should compile unchanged, but I'll confirm.
- `DissidentViewModel`'s own constructor should not need to change, since it receives resolved values, not providers.
- Anything that constructs this factory with `InstanceProvider` arguments will stop compiling. Those call sites, probably in a component or module, need to pass `Provider` instances instead; I have to track them down.
- The same migration is happening in the `InapResultViewModel`, `DependencyViewModel` and `HistoricalSocialBenefitsViewModel` factories. I'll keep the style consistent with those.
- Once nothing imports `inject.InstanceProvider`, it may be removable, but that needs a project-wide check first.

A test should pin down four things:
- `create` only wraps the six providers and does not invoke any of them. Stub providers that count calls should show zero after `create`.
- Each `get()` calls every provider once and returns a fresh `DissidentViewModel`, so two calls give two distinct instances.
- The factory can be assigned to a `Provider<DissidentViewModel>` variable, which proves interoperability with the standard graph.
- Arguments land in the right slots. Passing distinguishable navigator stubs and checking the built view model catches a swapped parameter, for example app versus transactions navigator.